The feature-flag holder classes in the misc package build on an assortment of provider abstractions, with javax.inject.Provider in one and Provider2 in others, plus a Providers helper for instance wrapping and memoizing. They should all sit on one common supplier abstraction with the same lazy, memoized behaviour, so the holders look alike and rely on fewer dependencies.

Today ProviderHolder implements the raw javax.inject.Provider. It stores a Provider<FeatureConfig>, and its default constructor wraps a new DefaultFeatureConfigFactory with Providers.ofInstance and then passes it through Providers.memoize. The class comment says get() returns Object and isEnabled casts the result back to FeatureConfig. Sibling holders such as FeatureFlags, ProcessFlagHolder and ProcessStateFlagHolder follow the same pattern but on Provider2. I want every holder on Guava's Supplier, with Suppliers.ofInstance and Suppliers.memoize doing the wrapping and memoizing.

A new shared interface would add yet another abstraction, and keeping the javax type would tie this class to an injection API it doesn't otherwise need. Guava's Supplier maps one to one: get() keeps its name and the class still implements the raw type, so the Object return and the cast in isEnabled probably stay as they are. Any callers that treat ProviderHolder as a javax Provider still need a look. A test should check that isEnabled gives the same result as before and that the memoized value comes from the DefaultFeatureConfigFactory instance.